The utility code carries needless noise that clutters it and raises compiler warnings. There is a fully qualified AlertDialog.Builder type even though the short name is used right beside it, and a redundant cast when reading from the nodes collection. Remove this noise so the code reads cleanly and builds quietly, with no change in behaviour.

In showAlert, the local builder is declared as android.app.AlertDialog.Builder but built with plain AlertDialog.Builder. So the short name already resolves, probably through an import, and the qualified form adds nothing. In the loop that copies nodes into the String[] result, each elementAt(loop) is cast to String. That cast looks redundant because nodes seems to be a generic vector of strings, which is what the warning points at. I'll confirm its declared type before dropping the cast. If it turns out to be a raw Vector, removing the cast would not compile.

Neither edit changes runtime behaviour. The compiled code is the same, so there is nothing new for a test to pin down beyond the file still compiling. It belongs to the same sweep as the other cleanup: doubled semicolons in ResultFaceList, needless int casts in StarFaceImageView and FaceDetect, and discarded StringBuilder expressions in FaceDetect. Those go the same way, one file at a time.